The generated `*_` view subclasses, such as `GoodsLinearShowHeaderSearchWithSortView_`, declare that they implement `HasViews` only so they can pass themselves to the notifier. That puts `HasViews` into their public type. They should stop implementing it while child views still get bound and listeners attached after inflation.

Right now `onFinishInflate` inflates the layout once, guarded by `inflated`, and then calls `notifier.notifyViewChanged(this)`. That call only compiles because the class implements `HasViews`. Some siblings do the same with an explicit `(HasViews) this` cast. So `HasViews`, with its own `findViewById(int)` declaration, becomes part of every view's type. It then has to line up with the platform `View.findViewById`, probably a fragile overlap. It also lets callers treat these views as `HasViews`.

I'll drop `HasViews` from the `implements` clause. `notifyViewChanged` will get a small anonymous `HasViews` whose `findViewById` delegates to `GoodsLinearShowHeaderSearchWithSortView_.this.findViewById(id)`. Lookups still go through this view after inflation, so `onViewChanged` behaves as before. That needs an `android.view.View` import here. The same edit applies to the other generated views; a couple of them probably already import `View`. Anything else that casts these views to `HasViews` still needs a look. A test should check three things after `onFinishInflate`: annotated fields are non-null, listeners fire, and a second `onFinishInflate` does not inflate again.